The customization loader is hard to read because of its local variable names. The minigames section reuses the name animation_path for the minigames folder, which is copied from the animations block and invites mistakes when someone edits either section. The loaded maps are called g and a, and the bundled customization in the translations code is called c, so none of them say what they hold. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, with the same folders read and written and the same maps filled.

The loader in Customization deals with several folders in turn: guis, animations, minigames and translations. Each follows the same pattern. If the folder under LiteCore.path is new, the bundled entries are used and written out with FileManager.saveJsonConfig. Otherwise the files are read back with FileManager.loadFilesData and put into a LinkedHashMap keyed by FileManager.get_name. The minigames block was clearly written by copying the animations block. It still declares a String called animation_path set to LiteCore.path plus "minigames/". It also names its loaded map a, as the animations block does. The guis map is g, and the translation code keeps the result of loadC() in c.

None of this is a bug today, because each block's locals are scoped inside its own if. Still, a minigames folder held in a variable named animation_path reads like a bug, and someone fixing it later could easily point the wrong folder at the wrong loader. The one-letter names also hide whether a map holds raw Objects or cast values.

I'm limiting this to renaming locals: animation_path in the minigames block becomes mini_games_path, g becomes loaded_guis, and both a's become loaded_animations and loaded_mini_games. The c in the translation method becomes bundled, since it is the customization shipped in the jar that gets compared against what is on disk. I considered pulling the repeated load-or-save pattern into a shared helper, since the code plainly suggests it. But the blocks differ in type (GuiBuilder, LiteAnim, MiniGameConfig), and the animations and minigames blocks each have an empty isEmpty branch whose intent is unclear. Merging them would change structure I'd rather not touch in a readability pass. I'm leaving those empty branches exactly as they are.

Every use must follow its variable. In the minigames block that means the folderExists_or_create check, the saveJsonConfig path built from the folder, "/" and the name, and the loadFilesData call. Missing one would fail to compile, or would bind to a variable from another block, so I'll make sure none is left over. No test is needed for behaviour, since strings and calls stay the same. A quick check that the minigames folder is still created, filled and reloaded as before would confirm nothing slipped.